The SD card settings screen gets the total and remaining capacity rows wrong. Devices that are flagged to hide memory card capacity show the rows, and devices that are not flagged hide them. A later check also overrides the earlier decision to hide them. Separately, the 4× capacity display never applies when the device has no function list. Capacity should show or hide per device settings and local mode, and the 4× rule should work in both cases.

Right now, after the earlier block that can already set rl_sd_total_capacity and rl_sd_remaining_capacity to GONE, a separate if on mDevice.getHideMemoryCardCapcity() runs no matter what. It shows both rows when the hide flag is true and hides them when it is false, which is backwards. Because it runs after that block, it also overwrites whatever the block just decided. I'll attach the check as an else-if to the existing block so the earlier branch keeps control. Then the rows are hidden when mSetting.mLocalMode is set or the hide flag is true, and shown otherwise. Adding local mode here seems right, probably because capacity data isn't available when the device is reached locally. That needs confirming against how mLocalMode is populated.

In isShow4XSdCapacity, the null-functionList branch compares "2" with getHideMemoryCardCapcity(). That getter is used as a boolean condition elsewhere in this class, so the comparison can never match and the 4× rule silently never fires. I'll compare against getSdcardFeature(), the same as the non-null branch, so both paths agree. A test should cover four cases: the hide flag true and false, with local mode off and on, checking which rows are visible. It should also check that a device with null functionList, sdcard feature "2" and totalSize at or below 64 returns true.